The ad-reward handlers that set a live wallpaper or a ringtone contain leftover statements that do nothing. One creates a wallpaper object that is never used. Others query the current default ringtone URIs and throw the results away. They clutter the code and do pointless work, and they should be cleaned out without changing behaviour.

In the adPosition == 0 branch, the live-wallpaper path builds a VideoLiveWallpaper instance and never refers to it again. The later code works from mContext and mVideoDir. In the adType == 7 ringtone path, RingtoneManager.getActualDefaultRingtoneUri is called for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and none of the returned URIs is stored or checked. These calls are just reads, so dropping them should not change what the user ends up with. Constructing a wallpaper service object by hand is also odd, so deleting it is cleaner than trying to find a use for it.

I still need to check whether the constructor had side effects that anything relied on. I also need to see whether the VideoLiveWallpaper and RingtoneManager imports are still used elsewhere, and remove them if not. A test should confirm that setting a live wallpaper and a ringtone still works as before.